When a flip card is opened for a deposited doll whose prize was not yet picked, the result dialog shows the prize, but the prize list behind it still shows the row as not chosen ("未选赏"). The list should update to show the card's doll as soon as the result appears.

Today FlipCardResultDialog.fill() only reads the first card from FlipCardJCInfo and shows its name and image, plus the "保夹赠送" tip when tradingCatch is 1. Nothing tells the doll lists that the server has just set the caught doll to the card's prize, so the row keeps its stale text until a manual refresh. The lists probably already reload on EventBus message 1014, which is sent after a style is chosen. Rather than add a new signal or reach into the list from the dialog, I post MsgEvent.obtain(1014) at the start of fill(), because opening the card has the same effect as picking a style.

That reload has to replace the rows, not append to them. RecyclerAdapter.onLoadSuccess currently clears only when refresh is set, so an answer that arrives outside refresh would duplicate rows. It should clear unless a next page was asked for, meaning unless loading is set. The flip-card test (d2) should wait until the row drops "未选赏" and shows "Flip Card Fox".